The feedback screen's text box lets users type past the 300-character budget that its remaining-character counter assumes, so the counter goes negative. Feedback should stop accepting input at 300 characters and the counter should bottom out at zero.

Right now contentEdit only calls setMaxEms(300). That limits the field's width in ems, not how many characters it holds. Meanwhile afterTextChanged computes 300 minus the text length and shows it in contentCountView. With nothing capping the length, typing past 300 shows a negative margin, for example -5 at 305 characters. The fix is to put a real length limit on the field using an InputFilter.LengthFilter of 300. I prefer that to clamping or rejecting text inside the TextWatcher, because editing the Editable from afterTextChanged re-triggers the watcher. The filter also catches pasted text, not just typed text.

I'll leave setMaxEms where it is, since it is unrelated. The comment on the counter needs updating to say it reaches 0 at the limit. A test should paste or type more than 300 characters, then check that the text length stays at 300 and the counter shows 0 rather than a negative number.